PerfectInfoThreeActivity, the last step of completing a profile, is hard to read because of its local names. A bundle is called bundle5 when no other bundle exists. Two JSON objects are jo and jo1. Loop indices are i1 next to a parameter i. The picked wheel item is str, and temp and flag do the industry check. The method that opens the free-input "其他" industry dialog is called showBindUser, though it has nothing to do with binding a user. Please rename these so each name says what it holds or does, with no change in behaviour, so later work on this screen is less error-prone.

This class has a handful of local names that mislead more than they help. After the profile save succeeds, the code builds a Bundle named bundle5 with is_first_register set to true and starts MainActivity with it. There is no bundle one to four in that block, so the suffix only raises a question. In the avatar upload callback, jo holds the avatar object returned by the server, and jo1 holds the stored user JSON that gets the avatar written into it. Those two are easy to swap when reading. I'll call them avatar and user, and the bundle simply bundle.

In the wheel preselection code, the outer method branches on a parameter i (1 age, 2 sex, 3 marriage), and each branch loops with i1. Putting i1 next to i invites typos where the wrong one gets compared or passed to setSelection. I'll use j for the loop index. In the marriage branch, a temporary s holds marriageList.get(i1) only to be compared once. I'll inline that so the three branches read the same way. The break after setSelection stays, so the first match still wins.

In the confirm handler of the wheel popup, str is the selected item cast from o, so item fits better. In the industry branch, temp is the current industry text and flag records whether it matches an entry of businessList. I'll name them currentIndustry and isListed, which is what the comment above already describes. The logic stays the same. If isListed is true, the dialog opens empty and popupWindow is dismissed. If not, the dialog opens with the current custom text. The unconditional popupWindow.dismiss() after the branches stays. So does the x loop variable, which doesn't clash with anything.

The biggest fix is showBindUser. It inflates view_good_at, pre-fills edt_input, and on btn_bind_now writes the trimmed input into tvIndustry or shows the good_at_hint toast. "Bind user" is probably left over from wherever the layout was copied. I'll rename it showGoodAtDialog, which matches the layout and the 输入其他擅长领域 Javadoc. Its second parameter, temp, becomes currentIndustry, and the str inside the click listener becomes input. I'm leaving btn_bind_now and the layout ids alone, since they are resource names and renaming them would touch XML. This change should stay inside one file.

Before renaming the method, I need to check that every caller is updated. Within this class, the two call sites in the industry branch are the ones I know of. The method is private, so nothing outside can reference it, but I'll still search the project in case of reflection or string references, though that is unlikely. I also need to make sure none of the new local names shadow fields: avatar, user, item, input, currentIndustry and isListed. If a field named user or avatar exists in the activity, the local would shadow it inside those blocks. That is harmless here because the blocks only use the locals, but it is worth checking.

Because behaviour must not change, a test should cover the same paths as before. Preselection for each of age, sex and marriage should still land on the first matching index. Choosing 其他 with a listed industry should open the dialog empty and dismiss the popup. Choosing it with a custom industry should pre-fill that text. An empty submit should toast and keep the dialog open. The avatar callback should still write the avatar into the stored user JSON. The first-registration launch should still pass is_first_register to MainActivity.